The in-list query that reads stored rows breaks when the table's prefixed name needs quoting, for example a reserved word, mixed case or special characters. The table name currently goes into the FROM clause unquoted, even though columns already get quoted through the driver metadata. The table name should be quoted the same way so these queries work on every supported database.

The select builder takes its columns from composeFromColumns and its WHERE attributes from composeWhereAttributes, and both of these get driverMeta. They probably quote identifiers already. The FROM clause, by contrast, appends accessor.getTable().getPrefixedTableName() as raw text. If a prefixed name clashes with a keyword or depends on case, the query fails or points at the wrong table. The fix is to pass the name through driverMeta.quoteIdentifier before appending it, then keep TABLE_ALIAS and the " where " text as they are. I prefer this over quoting inside getPrefixedTableName, because other callers may expect the bare name, and quoting rules depend on the driver.

Edge cases: if the prefix holds a schema qualifier with a dot, quoting the whole string as one identifier could break it. I need to check what quoteIdentifier does with that. Other places that build SQL from the prefixed table name probably need the same treatment, so I'll look for them. A test should use a table name that needs quoting and assert that the generated SQL has the quoted name in the FROM clause, followed by the alias.